The members injectors give their providers names that do not match what they supply. In the HomeFragment injector, the provider of the DataManagerHolder is called userProvider, and the same misleading name recurs in the other fragment injectors. A reader who sees userProvider.get() feeding dataManagerUtils has to stop and check the type. Each provider should be named after the type it provides, consistently across injectors, with no change in behaviour.

In AdminMembersInjector, the field, the constructor parameter and the parameter of the static create factory that carry a Provider<DataManagerHolder> are all called userProvider. injectMembers assigns userProvider.get() to instance.dataManagerUtils. The other two providers, homePresenterProvider and homeAdapterProvider, are already named after their types. The odd one out is the DataManagerHolder provider, whose name suggests a user object. Its origin is unclear, and the same name appears in the sibling injectors for ClassDetailFragment, LearningPathFragment and CourseDetailFragment. SuperAdminMembersInjector has similar mismatches: eventBusProvider holds the LanguageSwitcher and prefsProvider holds the ScreenCaptureGuard.

I'll rename userProvider to dataManagerHolderProvider everywhere it appears in this class. That covers the field, the constructor parameter and its assignment, the create parameter and the argument it forwards, and the get() call in injectMembers. I considered renaming the target field dataManagerUtils on HomeFragment as well. That would touch the fragment and every use site, so I'm leaving it alone. The Objects.requireNonNull guard, the provider call order and the argument order of the constructor and of create all stay as they are. Callers pass arguments by position, so nothing outside the class breaks. The sibling injectors get the same rename so the naming is uniform. The SuperAdmin one also gets its other providers and its class comment corrected to match their types.

Because this is a pure rename, behaviour shouldn't change at all. A test should check that injectMembers still sets dataManagerUtils, presenter and adapter from the matching providers. It should also check that a null instance still throws before any provider is called.